The downloads list looks out of place next to the rest of the app. A download in progress is a bare row of text with a title, a progress line, and plain "Cancel" and "Retry" text buttons. A downloaded song is the shared song row followed by a "Delete" text button. Neither shows up as a card or looks like the other screens. Each item should be a rounded card instead. An active download's card shows artwork, title, and progress or a failed state, with retry and cancel. A downloaded song's card plays the song when tapped and shows artwork, title, artist, a "Downloaded" mark and a delete control.

Today MediaItemRow opens a group with `a0` and lays out a horizontal row. Inside it is a column with the title and a progress string that the function builds itself. The string is "Download failed" when the status is FAILED. When totalBytes is positive it is a percentage plus the formatted downloaded and total sizes. Otherwise it is either "Downloading • size" or "Starting download...". The failed line takes accentColor. After the column come a "Retry" text button, only when failed, and an unconditional "Cancel" text button. SongRow is a row holding `MusicUiUtils.SongRow` and a "Delete" text button. Neither function registers a restart scope, so each can only recompose as part of its caller.

The problem is visual and structural. These rows are hand-built out of generic layout and text-button helpers, so they can't look like cards. I also want both rows to be self-contained composables with their own restart scope.

My plan is to make each row a thin wrapper around a Material surface with a 16dp rounded shape and the theme colour `E`, applied over the fill-width modifier. The inner content moves into dedicated composable lambdas. For a download, the content gets the DownloadInfo, the three colours, and both callbacks. For a song, I use the clickable surface overload, with onClick as the click action and enabled set to true. Its content lambda draws artwork, title, artist, the "Downloaded" icon, and a delete button wired to onDelete. I could keep extending the existing startLayout/textButton approach, but that can't give a clickable card with artwork. Building the whole card inside the content lambda also keeps the progress logic in one place.

After each surface, I take the scope from `composer.t()` and, when it isn't null, set its block to a restart lambda. The lambda captures the item, both callbacks, the three colours, and `changed`. That same restart class appears to be shared with other composables, such as the artist item, and a trailing selector probably tells the variants apart, so I need to pass the right value for each row. One thing needs checking: the delete callback goes to the song content as a `w9.ClickAction`, while the restart lambda casts it as `functions.ClickAction`. Both casts have to hold for whatever the screen passes in. I also need to confirm the argument order. The download content takes onSecondary before onClick, while the restart lambda takes onClick first.

There are edge cases. The progress text I'm dropping handled unknown totals and zero bytes, so the card content has to cover the failed state ("Failed - Tap to retry"), a running download, and one with no known size. Retry must only be offered after a failure, and Cancel should be there while the download runs. The row must not eat taps meant for the inner delete or cancel controls. The screen itself is also changing. It loses "Play All" and "Shuffle" and becomes a scaffold with a grid. onShuffle stays in the signature but no longer has a use, and the list builder there has to call these rows with the same argument order.

A test should pin down the wiring. A failed download's card should expose retry calling onSecondary. A running download's card should expose cancel calling onClick. Tapping a song card should call onClick with that song, and the delete control should call onDelete. The test should also check that a recomposition triggered through the restart scope redraws the row with the same item and colours.